In the pause menu, opening the Battle item list with an empty bag fails, because the list tries to show a description for an item that isn't there. Separately, pressing Enter while viewing the item list or a character's skill list leaves Q needing more than one press to get back. An empty bag should just show nothing, and one Q should always step back a level.

When WhichItems is "Battle", render reads ItemDescription from Collection.Items at ItemMenuCursor2's current option before it refreshes the cursor size from the list. With an empty list there is no valid index. An option left at or past the size from an earlier frame also has no entry. I'll guard the read so it only happens when the option is below Items.size(), and otherwise keep the earlier text. Skipping the whole block would also skip the setSize call, which still has to follow the item count every frame.

The item list and the skill list are view-only, but their blocks only clear Up and Down. A stray Enter stays latched and reopens the list after Q, so leaving takes an extra press. Clearing EnterPressed at the end of each block is simpler than adding a guard to every Enter branch. I still need to check that nothing later in the frame relies on that flag.

The test starts a new game, empties the bag, and opens Items, Battle, Enter. After one Q, the private GameState field, read by reflection, must be "Items1". It then does the same through Skills, Arcion, Enter, where one Q must give "Skills1".